Several fields on Main have names that hide what they hold. The power/character in use is called aiMode, the owned powers are called gold, and energy and maximum energy are lastMenu and maxScroll. This makes the game logic and its tests hard to read and easy to misuse. They should carry names that say what they mean.

In SaveATest, after typing the "6666" code, the test checks Main.aiMode for the power, Main.gold for the set of owned powers, and Main.lastMenu and Main.maxScroll for the energy. The comment right there says "power 2, every relic, energy 29400 (of 29400)", so the names work against the meaning. BoardLogic has the same problem: it tests owned belts against gold and low-band terrain against aiMode. I'm renaming the fields on Main to activeCharacter, unlockedCharacters, life and maxLife, and, where they turn up elsewhere, lastPointer to selectedCharacter, deadlineTick to lastHitTick, lastKeyA to messageIdA and cursorDepth to requiredItems. A wrapper or alias would leave two names for one thing, so I'm doing a plain rename.

This is a rename only. Every reader and writer has to follow it: BoardLogic's terrain checks and debug keys, and the SaveB, Code, PushFight and Life tests. Other files probably refer to these fields too and still need a look. The asserted values stay the same (2, 6, 0x7fffffff, 29400 twice), so the tests pin down that behaviour is unchanged and only the names are new.